With the plain submit style (style 5), the feedback sheet currently accepts a submit tap even when no option is chosen. It should show "Choose an option first", send no answer, and keep the sheet open, so that users cannot record empty feedback.

The test file already covers submitting, failure, and dismissal (an earlier test checks for a "[Failed]" completion and a missing "feedback" fragment). It does not cover the plain submit style when nothing is selected. With config "19" switched to style 5, the submit view tv_feedback_submit is visible, and a tap probably sends the request whatever the selection. I want the sheet to check for a selection before it builds or posts anything. That check should live in the sheet's click handling, not on the server side, so the user gets direct feedback.

The new test changes config 19's styleConfig.style to 5 and confirms the submit view is visible. It then clicks submit with no selection and idles the main looper. It asserts that the latest toast reads "Choose an option first", that completions is still empty, and that the LocalServer "feedback_answer" table stays empty. Other styles probably need the same guard, and I still need to look at them.